The blocks-and-items test class is hard to read because two of its shared helpers have one- and two-letter names. A static block position used all over the class is called `O`, which looks like zero. A boolean check is called `ok`, which says nothing about what it tests. Anyone reading the bonemeal, placement or berry-growth assertions has to jump to the definitions to follow them. Sibling test classes are getting the same cleanup. I want these helpers to have names that say what they mean, with no change to what any test checks.

The test class keeps a static `class_2338` at (0, 0, 0) named `O` and a static predicate `ok(class_1937 w, class_2338 p)`. The predicate returns true when `w.method_22347(p)` holds, which is probably an air or empty check, and the block below `p` (via `p.method_10074()`) matches `END_GRASS`. `O` is the place where grass gets bonemealed, where the support block is set in the `END_GRASS_CROSS` survival check, and where the berry bush is placed and grown in the berry test. `ok` is used twice. One use asserts that every position changed by the grass bonemeal step is a free spot on end grass. The other collects the eligible spots within a small box around the origin.

The problem is readability, not behaviour. `O` is easy to misread as the digit 0, and that matters most in lines like `O.method_10086(1)` and `O.method_10086(2)`, which are offsets above the origin. `ok` hides the actual rule, which is that the cell is free and sits on end grass. That rule is what the grass test depends on, since generated plants may only land on such cells. A reader of the assertion inside `c.forEach` should be able to see that without scrolling up.

I am choosing plain renames: `ORIGIN` for the position and `freeOnEndGrass` for the predicate. I considered adding a comment above each declaration instead, but that only helps at the definition and not at the many use sites. I also considered inlining the predicate at its two call sites, but it carries a rule the two tests share, and inlining would duplicate it. Renaming keeps a single definition and makes every call site self-explanatory. Other test classes are getting the same treatment, for example `H` to `MAIN_HAND` and short helpers to `goalNames` and `assertNextSound`, so this keeps the style consistent across the suite.

The edge to watch is completeness. Every reference to `O` and `ok` must be updated, or the class won't compile. That includes the bonemeal calls `method_9651`, `method_9650` and `method_9652`, the `method_8501` and `method_8320` calls in the berry loop, the `method_9514` random-tick call, and both `method_10086` offsets. I also need to make sure the new names don't collide with anything statically imported into the class. The class probably pulls in block and item constants such as `END_GRASS`, `END_DIRT`, `SOUL_FLOWER` and `END_BERRIES` by static import, and I should check that none of them is named `ORIGIN`. Local names like `w`, `b`, `c`, `g` and `s` stay as they are; this pass only covers the shared static helpers.

Nothing outside this class refers to these helpers as far as I expect, because they are package-private statics on a test class. I should still search the test sources for any other reference before relying on that. No production code changes, and the behaviour of each assertion stays exactly the same. The position is still (0, 0, 0), and the predicate body is untouched.

For verification, the existing tests are the measure. The grass bonemeal test should still show that every changed cell passes the renamed predicate and holds `END_GRASS_CROSS`, `SOUL_FLOWER` or `SCABIOSA_FLOWER`. The survival test should still accept only `END_GRASS` and `END_DIRT` as support at one block up, and reject the spot two blocks up. The berry test should still see `EndBerryBlock.AGE` climb to at most 3, with the grow check true only while `i < 4`. If everything compiles and passes unchanged, the rename is correct.